The deep-link helper interface only accepts string-to-string maps for a link's values. Callers increasingly hold maps with mixed value types, such as analytics payloads or profile fields. Those callers should be able to pass their maps to set the next intent, launch without a deep link, and start an intent, without copying them into string maps first.

DeepLinkHelperInterface declares three methods that take HashMap<String, String>: setNextIntent, launchAppWithoutDP and startIntent. Around the app, maps are moving toward HashMap<String, Any>, as in profile saving, ServiceMatch.analytics and the payment analytics. A Java HashMap<String, String> parameter will not accept those without a copy. I widen the three parameters to HashMap<?, ?> instead of HashMap<String, Object>. The wildcard still accepts existing String/String callers and also takes Any-valued maps, so no call site has to change its map type.

The cost is that implementations lose typed access. DeepLinkHelper, and anything else that implements the interface, has to read keys and values as Object and convert them where it needs a String. I also need to check for null or non-string values before they reach intent extras. A test should pass both a String/String map and a String/Any map through setNextIntent and startIntent, and confirm the intended screen opens with the expected extras.